The checkout screen crashes when the checkout JSON passed to it is malformed or missing required fields, because parsing throws. Bad or incomplete checkout data should instead be handled the same way as absent data, so the screen degrades gracefully rather than crashing the app.

In `loadCheckoutData`, a Moshi adapter for `CheckoutData` calls `fromJson(checkoutJson)`, and the result goes straight into `checkoutData` ahead of a null check. The comment says it is stored first so that later coupon events see the same parse result. `fromJson` can already return null, and the code that follows probably handles that. But it throws `IOException` on syntactically broken JSON and `JsonDataException` on type mismatches or missing non-null properties. Either exception escapes the suspend function and probably takes down the screen.

I'll catch exactly those two exceptions and map them to null. Malformed input then follows the existing null path, and `checkoutData` is still assigned before the check. I'm avoiding a blanket `Exception` catch so that real programming errors and coroutine cancellation stay visible. Tests should feed truncated JSON and JSON with a missing required field, and assert that there is no crash, that `checkoutData` is null, and that the same state results as for a null parse.